On the subsidy and deduction screen, confirming a delete hides the bottom tab but leaves the current selection in place. When the list reloads, the item that has moved into the deleted item's slot is quietly selected, so the user sees something selected that they never picked. After a confirmed delete, nothing should be selected, and a reload should not bring a selection back. At the same time, this screen still calls the immersion bar and related helpers through short names whose meaning is unclear. It should use the same readable calls the neighbouring screens are switching to, so it keeps compiling alongside them.

Today the delete listener in OvertimeSubsidyDeductionActivity opens a MessageDialog. The title depends on mCurrentType. When the user confirms, it shows the "already deleted" toast, dismisses the dialog and sets layoutBottomTab to GONE. It never touches mSelectedPosition or mSelectedSubsidyData. The comment above the dialog says this outright: the bottom tab is hidden, but the two selection fields stay unchanged.

That is where the bug comes from. The reload path walks mSubsidyList with forEachIndexed and marks an item as selected when index == position. After a delete the list is shorter, so the remembered index now points at whatever item followed the deleted one, and that item gets selected. I reset the two fields, mSelectedPosition to -1 and mSelectedSubsidyData to null, inside the same confirm callback that hides the tab. The comment will then describe the new behaviour. I could instead shift the index down or find the old item again by identity. But the UI already drops the bottom tab, which signals that no selection is active. Keeping a reference to the deleted model would also leave a stale object behind. Clearing both fields keeps the state in line with what the screen shows.

The cancel branch only dismisses the dialog, so the selection survives there, and that is right. The confirm branch clears the selection even when the deleted row was not the selected one. I accept that because the tab is hidden in that case too. I still need to check that every reader of mSelectedPosition treats -1 as "nothing selected". In the index comparison it can never match, which is fine. Any other place that indexes into the list with it probably needs a guard. I should also check where the delete itself is carried out relative to this callback. The reload might run before the fields are cleared, and that would need a look.

The other part is keeping this activity compiling while the neighbouring classes change. The immersion bar calls become ImmersionBar.with(...).statusBarColor(...).fitsSystemWindows(true).statusBarDarkFont(true).init(), with the same colour and flags as now. The top view's height comes from ImmersionBar.getStatusBarHeight. ResultLauncher is now set up with register instead of create. The adapter now exposes onClickItemListener and onClickDeleteListener as assignable properties, so the setter calls become plain assignments. The bean's field is surcharge where it used to be model, so the add-count check for types 66047 and 131583 reads surcharge?.type. Imports change to match, including the navigator import for surcharge details.

The adapter's delete callback now passes data as its second argument, where it used to pass item.surcharge. My lambda ignores the position and takes the second argument as surchargeModel. I need to confirm that its type still fits how the lambda uses it, or adjust the lambda. That mostly matters if something later in the flow stops ignoring the argument.

A test should confirm a delete, trigger a reload, and then assert three things: no item is selected, the bottom tab stays gone, and mSelectedPosition is -1 with mSelectedSubsidyData null. A second case cancels the dialog and asserts that the previous selection and tab visibility are untouched. A third case should check that the add-count logic still counts items of types 66047 and 131583 now that it reads through surcharge, so the add button still hides at the same moment as before.